When a shipment destination is being validated, the progress indicator stays on the screen after the request ends in a server error, a response, or no internet connection. Users see a spinner that never goes away. Every outcome should dismiss it.

The validation callback in NewShipmentDestinationPresenterImp has several terminal paths. On a server error it calls mView.onNoValidDestination. In onNext it checks for status exactly 1 and a non-null destination. In onNoInternetConnection it shows a toast and calls hideProgressBar. None of these paths calls mView.showProgress(false). So whatever turns the progress on at the start of validation is probably never turned off. hideProgressBar in the no-internet path looks like a different indicator, and I'd rather not assume the two are the same.

The simplest fix is to call mView.showProgress(false) in each of the three callbacks. In the error path I place it after onNoValidDestination. In onNext I place it first, so both the valid and invalid branches clear it. I still need to confirm where showProgress(true) is called. A test should check that each of the three outcomes ends with showProgress(false) on the view.